The image-list title binding can only be built by passing each child view in by hand. It cannot be created straight from an inflated root view the way other generated bindings are. Callers that inflate this layout need a root-view entry point that finds the child views, initialises the binding state and prepares the binding for its first pass.

Right now ImageListBinding2 has only the constructor that takes the component, root view, RecyclerView and text view and hands them to ListTitleBinding. Nothing maps a raw root into those views. I'll add a public constructor that takes the DataBindingComponent and root, calls mapBindings over 3 slots with sViewsWithIds, and delegates to a private constructor taking the Object[]. That constructor casts slot 2 to the RecyclerView and slot 1 to the AppCompatTextView, and passes both to the existing constructor. SearchBinding, PremiumBinding3 and ExportResultBinding are getting the same two-step constructor, so I'm following that shape. Resolving the views inline in one constructor would repeat the same lookup work.

After delegating, I set dirtyFlags to -1L so every bit is dirty. I clear the tag on the ConstraintLayout in slot 0, call setRootTag(root), and call invalidateAll() so the first executeBindings pass binds everything. A test should inflate the layout and check that the RecyclerView and text view are the expected children. It should also check that the root tag is set and that a first executeBindings runs without a ClassCastException.